The presenter service tests work but are hard to read. Long import lists crowd the top of the file. Setup fills in game parameters that no assertion depends on. A polling helper catches thread interruption by hand. Some tests copy steps that a shared helper already performs. I want the tests shorter and easier to follow while checking exactly the same behaviour: the welcome and tool-link certificate, the iTOP ticket, questions and the filter, paging from the cache, likes, reports, gifts and failures. Then anyone changing the presenter can see at a glance what each test pins down.

Right now `start` sets a large `GameParameters`. It includes `appid`, `msdkGameId`, `msdkToken` and `roleId`, but every expected string comes from `openid` and `gameId`: the welcome text, the FAQ option and the tool URL. The certificate is only compared against whatever `getCertificate()` returns, so its exact contents don't matter. I expect those four fields can go. Before dropping them I still need to confirm that the init and iTOP paths don't fail or refuse when the fields are empty. This matters most for `initMessageSendsTheITopTicketSignedWithTheGameKey`, which uses `msdkVer` 5 and the signing key. `msdkChannelId`, the key, both server URLs, `openid`, `accessToken` and `gameId` all stay.

The `await` helper wraps `Thread.sleep(5)` in a try/catch that turns `InterruptedException` into an `AssertionError`. That conversion adds nothing. I'd rather declare `throws InterruptedException` on `await`, `awaitNodes`, `awaitResult` and `started`. Every test method then declares `throws Exception`, so JUnit reports an interruption itself. The loop stays the same: at most 2000 rounds of idling the main looper, then "nothing came".

The import lists for the model nodes become a wildcard on `com.tencent.grobot.common.model`. `assertNotNull` is probably unused, so its import goes. Some other test files in this area are getting the same wildcard treatment, so the style stays consistent.

Two tests repeat work. `obtainGiftGivesEachGiftOnceAndNeedsTheCertificate` first calls `obtainGift` on a fresh, uninitialised service and expects `ERR_CERTIFICATE`. It then calls `initMessage(false, screen)` and polls for the certificate by hand, which is exactly what `started()` does. I'll make the first call on `start(3, KEY)` directly and then take the service from `started()`. One thing to check is that `start` re-running `GRobotManager.init` hands back a service that is actually usable, rather than a stale instance. The later success and second-attempt assertions depend on that.

In the welcome test, the tool link is built through `DataProcessor.parseAnswer` with a single flow item. I'll build that item list once and inline the cast to `AnsFlowNode` in the assertion. The certificate is read at the point of asserting. The item type becomes the literal byte 5, which I believe matches the flow constant in `DataProcessor`; I'll verify that before settling on it, or keep the named constant. `err_msg` changes to "none". The URL doesn't include it, so the expected string is unaffected: the parameters in order, the certificate embedded, and the title "a b" encoded as `a%2Bb`.

What the tests must keep pinning down is unchanged. The certificate must be non-empty and appear verbatim in tool links. The iTOP ticket must still be accepted and produce the welcome. Gifts must fail without a certificate, succeed once, and not be given twice. Callbacks must arrive on the main thread. Reports must reach the server logs as "1/2:open". Failures must carry their codes. After these edits I'll run the whole class and confirm every assertion still passes as before.